The binding class for the calendar title-fragment layout accepts the container frame and the title bar in its constructor, but it does not keep or expose them. Screens using this binding therefore cannot reach either view through it. Both views should be accessible directly from the binding.

Right now the ActivityCalTitleFragmentBinding constructor takes flContainer and titleBar, passes only the binding component, root and local field count to ViewDataBinding, and drops the two view references. The class doc even says so: only the base state goes upward. Any activity that inflates this layout and wants to host a fragment in the frame or set up the TitleBar has to fall back on findViewById, which defeats the point of a binding.

The fix follows the usual generated-binding pattern. I'll add public final fields flContainer (FrameLayout) and titleBar (com.hjq.bar.TitleBar), assign them in the constructor after the super call, and change the class comment to say it holds this layout's views. I'm keeping the constructor signature as it is, so whatever concrete subclass calls it probably needs no change. It's still worth checking that the subclass passes non-null views in this order. A test should inflate the layout and assert that both fields are non-null and are the same instances as the views found by id.